The cancel-confirm bottom sheet shown before a dispatch is cancelled is hard to maintain. Its view model, its state observers and its analytics parameters go through helpers with unclear names and opaque numeric selectors. The confirm callback is a holder object that the click handler has to cast. The click handler is also typed to a different fragment than the one it serves. The sheet should read as ordinary Kotlin and Java: a plain confirm callback that the cancel screen can set, and call_id logging unchanged. Closing and confirming must still log and dismiss exactly as they do today.

Today `CancelConfirmBottomSheet` builds its `CallStatusViewModel` by hand. It creates a `ViewModelLazy` fed by an owner lazy from `i4_2.t(LazyMode.NONE, …)`, a `SwitchingFunction` and two `OwnerStoreProvider` instances picked by integer tags. It observes `loadingStateFlow` and `errorStateFlow` through `f_2.x`, and it wraps the call_id log parameter in `ValidationResult`. The confirm hook `viewModelFactory` is an `ActionCallbackHolder`. `CallCancelAction` reaches into that holder's `callback` and casts it to `CancelActivityAction`, so the sheet only works with that one caller. `CallCancelAction` also declares a `CallDetailFragment` field and constructor parameter while the sheet passes itself, which probably does not line up at all.

I want the standard forms. The view model comes from `by viewModels()`, which I read as the same fragment-scoped owner the hand-built lazy resolves to; that scope is worth confirming so the sheet does not start sharing state with the activity. Both observers go through `observeInViewLifecycle`, still delegating to `CallCancelAction` with modes 0 and 1. Log parameters become `Pair("call_id", callId)`. The hook becomes a plain `(() -> Any?)?`, so `CancelActivityHandler` can hand over `CancelActivityAction(cancelActivity, 1)` directly and `CallCancelAction` just invokes it. I prefer this to keeping a typed holder because nothing here needs more than a no-argument call.

The Java side drives what else has to move. `CallCancelAction` reads `analyticsScreen` as a field, so that property needs `@JvmField`. `viewModelFactory` stays a normal property and is reached through its getter. `CallCancelAction` becomes a `Function1` typed to `CancelConfirmBottomSheet` and calls `dismissSheet()`; whether that dismiss method exists on the base sheet still needs a look. `CancelActivityHandler` switches to `bundleOf` and `Function1`. `CallStatusViewModel`'s state fields become `MutableLiveData`, with the Flow-named fields still aliasing the same objects. The binding's view model field is `mViewModel`, and any place that sets it in this sheet needs checking.

The edge cases are the ones the comments describe. With no arguments or no KEY_CALL_ID, both the enter event and the action events log an empty call_id, never null. With no callback set, confirming skips the callback and the CANCEL_CONFIRM event, but the sheet still closes. `analyticsScreen` is declared after `onCreateView`, but it is set at construction, so it is ready in time. A test should pin down four things. Closing dismisses the sheet and logs CLOSE with the call_id. Confirming with a callback invokes it exactly once and logs CANCEL_CONFIRM. Confirming without one still dismisses. Opening the sheet without arguments logs the enter event with an empty call_id.